The points-pay getters on the cart sale-page item (the pair's id, its points and its price) read the sale page's points-pay pair through accessors that do not match the pair model's fields. They should read the pair's actual values, and fall back to zero when the sale page has no pair.

Today each of `pointsPayId2`, `pointsPairs` and `pointsPairsPrice` calls `salePage.getPointsPayPair()` twice. The first call is a null check. The second reads camelCase properties (`pointsPayId`, `pairsPoints`, `pairsPrice`). The pair model probably exposes public PascalCase fields named after the Gson JSON keys, as the other model classes in this batch do. So the camelCase names no longer resolve. Even where they do, Kotlin does not treat the second call as checked. I will read `PointsPayId`, `PairsPoints` and `PairsPrice` with one safe call and an elvis default. I prefer this to adding getters to the model, because the model stays a plain field holder like its siblings.

On edge cases: a missing pair gives 0, 0 and `BigDecimal.ZERO`, as the doc comment promises. If the JSON leaves `PairsPrice` null, the elvis also yields ZERO, which fits the non-null return type. Tests should cover a sale page with no pair, one with a full pair, and one whose pair has a null price. Other call sites that use the old camelCase names still need a look.